The friend-request accept screen is hard to read and maintain. Its third-party helpers (the dialog, the image gallery, toasts and URL decoding) are reached through short, unclear names such as q_2, b_2, j_2, i_2 and B, with single-letter method calls. Nobody can tell what a line does without tracing those aliases. Several other screens use the same calls. The screen should call these libraries through their normal, readable public API. What users see must not change: decoded profile text, the same toasts, a non-selectable avatar preview, and the same remark dialog.

Today the activity fills its profile fields and wires up three interactions through opaque aliases. Introduce and address pass through i_2.a before display. Copying the memo on long press shows a toast through B.a("已复制备注"). Tapping the avatar builds a one-item path list and runs b_2.b(this).a(paths), cast to j_2, then .a(false).a(). The remark dialog is a q_2 built with (this, 0) and a chain of b, e, a, b and b calls, and its confirm callback calls sweetAlertDialog.a(). Each call is a single letter, so the only clue to its meaning is the argument it takes.

I read the aliases from their arguments and from how the same calls appear on the other screens. i_2.a probably URL-decodes the stored text, which makes it EncodeUtils.urlDecode. B.a is a short toast, which makes it ToastUtils.showShort. The b_2 chain opens the album gallery with a checked list and selection turned off, which makes it Album.gallery(...).checkedList(paths).checkable(false).start(). The q_2 chain builds a SweetAlertDialog: b(false) hides the cancel button, e sets the title "设置好友备注", a(view) sets the custom view, b("保存") sets the confirm text, and b(listener) sets the confirm listener. The dismiss call becomes dismissWithAnimation. I keep the cast to GalleryWrapper before checkable, because the type checkedList returns is probably the generic base wrapper, as it is in CommunityInfoActivity.

I could wrap these aliases in local helper methods with readable names and leave the imports alone. That would only hide the unclear names one layer further down, and each screen would repeat the wrapping. Calling the libraries' own classes directly lets the imports say what the code depends on. It is also what CommunityAcceptActivity, VotePlayerDetailFragment and CommunityInfoActivity switch to, so the screens stay consistent. ScreenUtils.getScreenWidth replaces v.c() in the fragment the same way. The rest of the logic stays as it is: the memo prefill with every "我是" removed, the long-press listener returning false, the empty-check on the trimmed text, and nick taking the trimmed value.

The mapping has to be exact, or behaviour shifts quietly. If a confirm-text setter were mixed up with the listener setter, the dialog would lose its button or its callback. If checkable were left true, the gallery preview would turn into a picker. In the confirm callback the blank-input branch must still show only the toast and leave the dialog open. The dismiss call must stay in the non-blank branch, before nick is set. Any other file that still imports these aliases needs a look so that none are left behind, and the library dependencies must be declared under their real coordinates for the new imports to resolve.

A test should check that a URL-encoded introduce and address come out decoded in txtInfo and txtAddress. Long-pressing the tip should put the raw memo on the clipboard and show "已复制备注". Tapping the avatar should start the gallery with one path and selection off. The dialog should show the title and the "保存" button and refuse whitespace-only input with "备注不能为空" while staying open. Valid input should dismiss the dialog and store the trimmed remark in nick.